The play and read buttons on the book screen are custom views, and assigning their label through the plain `text` property does not reliably update the label they actually show. Each button should display the play or read text computed for the current book state, alongside its price and icon.

In `FragmentBookBinding.updateStateBookButtons`, `bookPlayButton` and `bookReadButton` are already configured through their own methods: `setBackgroundColorView`, `setCurrentPrice` and, for play, `setIconLeft`. The label is the exception, since it goes through a property assignment to `text`. These are probably compound custom views whose internal label is only touched by a dedicated method, so assigning `text` may hit an inherited property that the visible layout ignores, or may not compile once the view stops exposing it. I plan to call `setText(playButtonText)` and `setText(readButtonText)` to match the other setters.

I need to confirm that the button class provides a `setText` that accepts whatever type `playButtonText` and `readButtonText` are, whether a string or a resource id. If it doesn't, the view class, which lives elsewhere, needs that method added. A test or a quick manual check should confirm that each button shows its label after a state update and that visibility and `tag` still behave as before.